The icon and drawable classes set paint colors and shadow layers through an oddly named helper, `b_2`, imported from `com.google.android.gms.internal.ads`, a package internal to an ads library. Paint setup should go through a clearly named helper owned by our own paint code, so the drawables no longer depend on that package.

Right now OffsetIcon, like CalloutDrawable, ColorIcon, TwoPathIcon, ShapeIcon, BaseIconDrawable and the other drawables, calls `b_2.h(paint, color)` to set an ARGB color given as a Long such as 0xFFFFFFFFL. ShapeIcon also calls `b_2.l(paint, 1.0f, 1.0f, 1.0f, 0xFF000000L)` to add a shadow layer. The names tell a reader nothing. The code also reaches into `com.google.android.gms.internal.ads`, whose contents can change whenever that library is upgraded. I plan to add a `PaintUtils` object in `app.paint`, next to `PathCurves`, with `setColor` and `setShadowLayer`, and to switch every call site to it.

Each new function has to keep the existing argument order and the Long color form. That makes the edits a pure rename, so no color literal needs to be rewritten. The colors must still reach `Paint` as the same 32-bit ARGB values, with alpha kept, so the Long-to-Int step has to match what `b_2.h` does now; I still need to check that. OffsetIcon still imports `uc` from the same ads package, so that import stays for now. A small test should confirm that `setColor(paint, 0xFFC4E151L)` leaves `paint.color` equal to that ARGB value, and that `setShadowLayer` sets the expected radius, offsets and color.